The menu buttons set `Settings.current_mode` to bare numbers 1, 2 and 3. `StageGame.isWordLevel` has to agree with the value 1. This silent coupling is easy to break. The mode values, along with the other magic numbers used across the stages, should have readable names that every caller shares.

Today the three click listeners in StageHead write the literals 1, 2 and 3 into `Settings.current_mode` before switching to StageGame or StageSpotGame. The comment on the first button has to explain that 1 is what `isWordLevel` tests for, and any other value means the picture game. Nothing ties the two places together except that comment. The same habit shows up elsewhere, with numeric `gamePause` codes, 200 as the picture count, and 720/1350 as stage sizes. I'd rather name them all in `Settings` than scatter per-class constants, so each reader and writer refers to one definition.

I'll use `MODE_WORD`, `MODE_GRAPHIC` and `MODE_DIFF` here, and update the comment to refer to `MODE_WORD`. `isWordLevel` will compare against the same constant. The constants must keep the old values 1, 2, 3 so behaviour doesn't change. A test should pin down that selecting each button gives the matching `isWordLevel` result.